Several constant definitions carry explicit casts that do nothing, because each literal already fits the declared type. Examples are INVALID_LINK, IGNORE_LINK and MAX_REACT_PAYLOAD. The casts clutter the code and suggest a narrowing or overflow that isn't happening. They should go, and every value must stay exactly the same.

INVALID_LINK is declared as (byte)127 and IGNORE_LINK as (byte)126. Both literals are compile-time constants within the signed byte range, and the comment already notes that 127 is the largest value a byte holds. Java narrows such constant expressions implicitly, so the casts have no effect. The same is true of (short)240 for MAX_REACT_PAYLOAD, which fits comfortably in a short. Leaving a cast there invites a reader to wonder whether truncation is intended, and that is misleading next to a comment explaining why the type is a short. I am only dropping the redundant casts, not changing any declared type, because the types are what matter to callers.

The same cleanup applies to the TimeEventMsg getters get_timeH and get_timeL. They wrap getUIntBEElement in a (long) cast even though the methods return long. I should confirm that getUIntBEElement returns long, which is probably the case given the 0..4294967295 comments, so that removing the cast neither widens differently nor fails to compile. A test should assert that the constants keep their values, 127, 126 and 240. It should also check that bytes 0xFF 0xFF 0xFF 0xFF still read back as 4294967295 rather than -1.